The report card screen has several lifecycle and display problems. The share flows render bitmaps in coroutines that are not tied to the activity, so a share started just before the user leaves can keep running and try to show toasts or dialogs on a destroyed screen. Tapping the skills header repeatedly stacks observers, so the info sheet can open more than once per emission. The summary and development cards also appear even when they have nothing to show. Shares should stop when the screen goes away, one tap should mean one sheet, and empty cards should stay hidden.

Each of the three share paths starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a new scope every time, with no parent and no owner, so nothing ever cancels it. The flow body renders a bitmap on IO through flowOn. The catch and collect blocks then run on Main and show toasts, log, and dismiss the loading dialog, all through this@ReportCardActivity. If the activity is destroyed mid-render, that work still finishes and touches a dead activity. It also holds the activity in memory until it does.

I'll give the activity one MainScope, held in a shareScope property, and cancel it in onDestroy before calling super. MainScope runs on Dispatchers.Main, so the comment about catch and collect running on Main still holds, and flowOn still moves only the rendering to IO. I could use lifecycleScope instead, but MainScope plus an explicit cancel keeps the change inside this file and makes the cancel point easy to see. The CoroutineScope import goes away; the MainScope and cancel imports come in. Cancelling the scope also cancels a render in progress. That means a loading dialog shown before the launch may never get dismissed by the collect block, but the activity is going away anyway, so I accept that. Still, I should check how the dialog fragment behaves when its host is destroyed.

onSkillsHeaderClick adds a fresh observer to viewModel.coreSkillsList on every click. LiveData hands the current value to each new observer at once, which is the point of the comment there. But the old observers never go away, so the second click has two observers, the third has three, and any later emission opens the sheet once per click made so far. Calling removeObservers(this) on coreSkillsList just before observe leaves exactly one observer per click and keeps the instant delivery. I need to make sure nothing else in this activity observes coreSkillsList with this owner, because removeObservers(this) would drop that observer too. That still needs a look.

The summary binder loops through the entries and hides cvSummary when an entry isn't text. Then it ends with an unconditional ViewHelper.show(binding.cvSummary), which undoes every hide. I'll show the card only when summaryList has any entry whose infoCategory equals SlideContentType.TEXTS.label. That matches the branch that shows it inside the loop.

bindSuggestionsSection has the same flaw: it hides cvDevelopment for an empty list and then shows it again. Guarding the final show with isNotEmpty fixes it.

Tests should cover these cases. An empty suggestions list leaves cvDevelopment hidden. A summary list with no TEXTS entries leaves cvSummary hidden, and a list with one such entry shows it. Several header clicks followed by one new value for coreSkillsList open the sheet once. Destroying the activity while a share bitmap renders on IO shows no toast and throws nothing afterward.